The content lambda that dispatches composable rendering by kind still has a branch for kind 0. That branch renders a row of register controls through `g.c`, a helper whose name is unclear and which sits in a third-party image-library package rather than in app code. The lambda should only reach app composables, and the remaining kinds must keep behaving exactly as they do now.

In `ComposeContentLambda.invoke`, the `switch` on `this.kind` handles kind 0 as follows. It casts `p1` to a `Composer` and unboxes `p2`. It updates `changedFlags | 1` and `extraFlags` as two separate flag words. It then passes the `RowScope` target, the `RegisterState`, `flags`, `enabled`, the item and callback functions, and both flag words to `g.c`. That helper lives under `com.bumptech.glide`, and its role is unclear. Sibling dispatchers such as `ComposableBridge`, `IconComposeCall`, `VoidInfoContent` and `ProductNumberContent` have the same kind of branch into unrelated packages, and those are being dropped as well. So I am taking out the kind 0 case and its `g` import rather than moving the call somewhere else. Nothing in the app clearly owns that rendering.

Once the case is gone, a kind 0 value no longer has a dedicated branch. I still need to check what the rest of the switch does with it, and I need to find any constructor or call site that builds this lambda with kind 0. Those sites should go or be re-pointed so that nothing quietly renders nothing. Kind 1 and the later cases must stay unchanged, including the non-null Integer unboxing of `p2`. A test should check that kind 1 still reaches its composable with the low bit set on the updated flags, and that the project compiles with no remaining reference to `g`.